The Koin definition classes name their `invoke` parameters `p1` and `p2`. These placeholders say nothing about what they hold and make the definitions hard to read. Give the parameters descriptive names that say they are the scope and the parameters holder, with no change in behaviour.

`ClientDefinition` implements `Function2<Scope, ParametersHolder, JsEnvironmentBridge>`. Its `invoke` takes `p1` and `p2` and builds a `JsEnvironmentBridge` from eight `p1.get()` calls, so the `Scope` resolves every constructor argument. `p2` is never used. `ServiceWrapperDefinition` has the same pattern with a single `p1.get()`. I am renaming the parameters to `scope` and `parameters` in each definition class. Kotlin allows a different parameter name in an override. It only warns when the name differs from the supertype's, and the supertype here uses `p1` and `p2`. I accept that warning because the names carry meaning. The unused `ParametersHolder` stays in the signature, because `Function2` requires it. I am not adding an underscore name.

Nothing behavioural changes. The argument order, the number of `get()` calls and the return types all stay the same. Callers pass these positionally when Koin invokes the definition, so no call sites need updating. I should check the other definition classes in the module for the same naming and rename them consistently. No new test is needed. The existing module checks should still resolve each definition.